The multiple-cache reply model, UserGetMultipleCacheResponseData, does not map its fields to the server's snake_case keys such as "book_cache_list", "promotion_cache_list" and "is_default". Values probably come back empty or null, which breaks the personalized book and promotion lists. Every field should be filled from its JSON key when the response is parsed with Gson, as the other request and response models are.

Each property of UserGetMultipleCacheResponseData carries a field-targeted annotation imported from unnamed.JsonKey. What that annotation is remains unclear, but the responses are read with Gson, which looks only at its own SerializedName. So Gson probably matches on the Kotlin property names, such as personalizeVersion or bookCacheList, and never finds the snake_case keys. The risky part is that Gson sets fields reflectively and skips Kotlin's null checks. As a result, bookCacheList, promotionCacheList and isDefault, which are declared non-null, could end up null or zero and fail later far from the parse. I am swapping the import for com.google.gson.annotations.SerializedName and keeping the @field: use-site target, because Gson reads backing fields and a constructor-parameter target would have no effect. I am leaving the key strings as they are.

The same problem is spread across the module under other unclear names (JsonKey, JsonName, pC0). Models like BooksPackage, BuyOrder, ShortcutCache, ConditionCacheWithVersionModel, AllowCategoryList and the bundle cache classes get the same change. Their KDoc comments that name the old annotation need rewording too. Any leftover uses elsewhere still need a search. A test should feed a JSON sample with every snake_case key into Gson and assert that each field is filled, especially the two non-null lists and isDefault.